The wardrobe screen and several nearby classes have small pieces of dead or noisy code. There is an unused map field, a value saved and then restored for no reason, and a redundant temporary variable. Tidy them up so the code reads plainly and compiler and IDE warnings go away, without changing any behaviour.

In WardrobeScreen, the skinSlim map is declared but probably never read or written anywhere else, so it only adds clutter. The skins grid saves bx0 into a local before calling scrollbar and writes it back afterwards. That looks like a guard against scrollbar changing bx0. I still need to check that scrollbar leaves that field alone before I drop the save and restore. If it does touch it, removing them would shift the layout. In pushUndo, the temporary copy variable is used once, so I inline copy(edit) straight into undo.push. The 50-snapshot cap and the redo clearing stay exactly as they are.

The same cleanup pass covers the other classes. It replaces fully qualified java.util.Map and java.time.Duration with the imported names, which needs those imports to be present. It drops an unused type parameter on lru, turns bracket-style doc references into proper javadoc tags, and removes two redundant Boolean casts. None of this should change behaviour. A quick test is to confirm the wardrobe grid still scrolls with the same layout and that undo still caps at 50 entries.